The row builder for auto-fill list items looks up its child views through a helper with the unclear name `e.a_2.a`, which makes the view-lookup code hard to read. Sibling rows such as the app, home grid and background items use the same call. The note row goes through an in-project finder instead. The auto-fill row should find its child views with the standard view-binding lookup. Its behaviour must stay the same: the same views, the same order of checks, and the same error when a view is missing.

Right now `createViewHolder` in `AutoFillItem` inflates `item_auto_fill` and fetches `bgIcon`, `imgIcon`, `line`, `tvNote` and `tvTitle` one after another through `e.a_2.a(view, id)`. Before each lookup it sets `missingId` to that ID, so the failure path names the first view it could not find. The root is cast to `LinearLayout` and passed twice to `ItemAutoFillBinding`, once as the root and once as the container. The only problem is the lookup helper. Its name is unclear, so a reader cannot tell what it does, and the same code appears in several item classes.

I'm switching each call to `androidx.viewbinding.ViewBindings.findChildViewById`, the library method for child lookups in view-binding code. It returns null when the view is absent, which fits the existing null-check chain. I considered routing through an in-project wrapper instead, but the library call is the direct, documented choice. I'm using the fully qualified name because that is what the neighbouring app, home grid and background items are getting, and it keeps the import list untouched. The note item is getting an import instead.

The casts stay exactly as they are. The `missingId` bookkeeping, the `ji.norvodex.R.id.tvTitle` reference and the binding constructor arguments also stay unchanged. A test should inflate the layout and confirm that the holder binds all five views. It should also remove one ID and check that the exception names that ID, not a later one.